In the offer screens (the "find us" fragment and the menu fragment), the flag that records whether a location provider is on is named `isLocationUnable`. That reads as the opposite of what it holds. It is true when GPS or network location is enabled. It is also the value handed to `FindUsAdapter`, and it decides whether outlets are sorted by distance or alphabetically and whether tapping "directions" does anything. The name invites inverted-logic mistakes. Please give it a name that matches its meaning in both fragments, with no change in behaviour.

Right now both `OffersFindUsFragment` and `MenuFragment` keep a private Boolean `isLocationUnable` that starts as true. In the find-us fragment it is also set inside the permission branch, where the `lastLocation` success listener sets it to true, and set to false when the check fails. Later it is overwritten with `isProviderEnabled(GPS_PROVIDER)` and then ORed with `isProviderEnabled(NETWORK_PROVIDER)`. Each query sits in its own try/catch, so a failed query leaves the earlier value in place. When the flag is false, the outlet list is sorted by `vAreaName`. The flag then goes to `FindUsAdapter`, and `directionClickListener` only acts when it is true. So true means "location is available". The comments in both files already say so, but the name says the reverse. That is the whole problem: every `if (!isLocationUnable)` reads like a double negative.

I'm choosing a pure rename to `isLocationEnable`, not flipping the semantics to match the old name. Inverting the value would mean negating every assignment, every condition, and the argument passed to `FindUsAdapter`. The adapter's parameter presumably expects true for enabled, so that risks bugs in code I'm not otherwise touching. A rename keeps every truth value, every OR, and every branch exactly as it is. I considered making the spelling fully grammatical, but `isLocationEnable` is short and unambiguous, and I'll use the same name in both fragments so they stay in step.

I must catch every use. In the find-us fragment that means the field, the two assignments in the permission code, the two provider queries, the sort condition, the adapter constructor argument and the direction listener. `MenuFragment` has the same set apart from the permission code. These are private fields, so nothing outside the files should refer to them. Still, it's worth a quick search in case `FindUsAdapter`'s own parameter carries the old name and deserves the same treatment. I'm not touching the existing oddities: the async `lastLocation` listener can update coordinates after the adapter has already read them, and the `!!` on `vAreaName` remains. This change is a naming one only.

Since behaviour must not change, any tests should pin down the current mapping. With both providers off, outlets come out in alphabetical order by area name and the direction tap does nothing. With either provider on, the alphabetical sort is skipped and the direction tap proceeds. With GPS on and the network query throwing, the flag stays true. A successful build confirms that no reference to the old name remains.